The contact selector is told which selection mode to use through bare integers. The "chooseType" extra is set to 1 for multi-select in V6SelectContactActivity's launch helpers, and the share flow passes 2. Readers have to guess what these numbers mean, and they can drift from the values the contact fragment actually checks. Callers should name the mode they want, with behaviour left the same.

Right now the enterIn overload that takes a limit, a second launcher that also forwards a contacts list, and enterInForResult all put 1 into the "chooseType" extra. From the share path, ChooseContactActivity calls V6SelectContactActivity.enterIn with a 2. ContactMainFragment probably interprets this value, and it already has named constants for the modes: TYPE_MUTI for multi-select and TYPE_SHARE for sharing. I'll point these launchers at those constants and not define another set in the activity. The fragment is what acts on the value, so one source of truth there keeps senders and receiver in step.

Nothing should change at runtime as long as TYPE_MUTI equals 1 and TYPE_SHARE equals 2. I still need to confirm both values in the fragment before relying on that. ChooseContactActivity needs an import for ContactMainFragment. The ContactActivity.enterIn call in the non-teacher branch also passes 2, but it goes to a different activity, so I'll leave it alone. Other callers across the project may still pass raw numbers and are worth a search. A test should check that each launcher's intent carries the expected "chooseType" value, so a later renumbering of the constants gets caught.